When a dispute's attachments are downloaded before its detail screen opens, the screen keeps one shared pending-download count. If a second download batch starts while the first is still running, the count is reset and the batches interfere. The progress dialog can then close early, never close, or open the detail screen with an incomplete list. Each batch should finish on its own and open its detail screen once, with all of its attachments.

Right now `prepareDownload` resets the instance field `pendingDownloads` to zero. It then increments the field once for each image object as it starts that download. Each completion callback decrements the field, and when it reaches zero the callback hides the dialog, sets the downloaded attachments and calls `viewDisputeDetail`. Because the field belongs to the fragment and not to a batch, a second call to `prepareDownload` resets it while callbacks from the first batch are still in flight. Those late callbacks then decrement the new batch's count. One batch can hit zero early and open with missing images, or the count can go wrong so that neither batch reaches zero. The counter is also tied to the order of increments and completions within the loop.

`MCPMethods` already has a synchronized `isLastAttachmentDownload` that keys completions by the identity of the `chDocTypesVos` list. That ties the count to the batch itself, so I'll make it public and call it in the callback, and drop the field. I still need to check that the helper works out the total from the image objects and clears its map entry once a batch finishes. I also need to check that the error path reaches the same check, and what happens when a batch has no attachments at all. A test should run two overlapping batches and confirm that each one calls `viewDisputeDetail` exactly once with its own fully downloaded list.